ActivityBinding implements several project-local callback contracts: CompletionListener, ObjectPool, and NetworkCallback from the measurement package. These are now being replaced across the codebase by the real library interfaces: the Play services task OnCompleteListener and Task, androidx Pools.Pool, and the app.config2 NetworkCallback. Until ActivityBinding moves too, it cannot be handed to code that expects those types. The wanted outcome is that ActivityBinding satisfies the library and config contracts directly, with every branch keyed on kind behaving as it does today.

ActivityBinding is a shared holder whose three slots, first, second and third, are read differently depending on kind. Today it implements the local CompletionListener, whose method is cancel(Task), plus ObjectPool and the measurement NetworkCallback, whose method is onUploadComplete(url, responseCode, error, response, headers). Other classes are already being moved onto the real interfaces; CallbackDispatcher, for example, now implements OnFailureListener, Continuation and OnApplyWindowInsetsListener. So this class has to follow, or callers holding the library types cannot accept it.

The change is mostly renaming. I swap the imports to com.google.android.gms.tasks.OnCompleteListener and Task, androidx.core.util.Pools, and app.config2.NetworkCallback, and update the implements clause to match. The old cancel(Task) becomes onComplete(Task). Its body stays as it is: it casts second to MapHolder, third to String and first to ScheduledFuture. The upload callback keeps the same five parameters but is renamed log, which I take to be the method name in the app.config2 NetworkCallback. I should check that interface's exact signature. I also need to confirm that the existing pool methods match Pools.Pool's acquire and release(Object) shapes. Keeping the old interfaces as adapters was an option, but it would leave two parallel contracts, and the point is to use one.

Edge cases: the raw Task and Pools.Pool types will produce unchecked warnings, but that is acceptable here. I also need to check whether any caller still calls cancel or onUploadComplete by name and update it. A test should pass a completed Task to onComplete and confirm the scheduled future is handled as before. It should also call log for the kind 7 branch, and acquire and release an object through the Pools.Pool reference.